When exporting the issue list to PDF fails, the user gets no feedback. The export just silently does nothing and the screen stays as if it might still be working. A failure should be reported to the user on the export screen so they know it did not succeed.

Today FetchIssueListPdfCoroutine wraps the work in a runCatching-style block and turns it into a CoroutineResult. Only the isSuccess branch does anything, unpacking the Pair of file and count and updating the UI. The comment even says a failed result skips everything below, so an exception in generation or writing is swallowed. The presenter never hears about it and any progress state is probably left hanging.

I'll add an else branch that switches to Dispatchers.Main, since this touches the UI like the success path does. It casts presenter.value to IssuesExportActivity and calls its handleExportError with the exception. The safe cast avoids crashing if the presenter has been cleared or is another type. exceptionOrNull can in principle be null, so I fall back to an empty Throwable rather than passing null. Reporting through the activity keeps the coroutine free of UI logic. handleExportError itself still needs a look to confirm it exists and handles a Throwable. A test should force the work to throw and check that handleExportError is called once on the main dispatcher.